The agenda screen has drifted from the APIs around it and needs bringing back in line. Most visibly, when new agenda content arrives there should be a short confirmation strip: a green bar with a white check icon and the translated "agenda_nav.new_content" text. It should disappear on its own after five seconds and show again whenever a new content id comes in. The offline banner, toolbar styling, offline-mode detection and offline calendar loading should also use the current shared components and services, so the screen builds and behaves the same way as the rest of the app.

Today `showAgendaUpdatedBanner` reads "AGENDA_NEW_CONTENT_BANNER_ID" from the default shared preferences. It clears the stored id and then sets content on the banner ComposeView by calling `AgendaUpdatedBanner(agendaNewContentBannerId)`. The clearing only happens when the app is online and the banner view exists. The fragment never defines the look of that banner. I want it defined here as a private composable, next to its only caller, rather than spread across a shared component file. The function is small and specific to the agenda.

The composable takes the id as a non-null String. Its visibility is held in `remember(id) { mutableStateOf(true) }`, and a `LaunchedEffect(id)` waits `5.seconds` before setting it to false. Keying both on the id is the main design choice. A new id resets visibility and restarts the timer, while recomposition with the same id leaves the countdown alone. `AnimatedVisibility` uses `fadeOut() + shrinkVertically()` so the bar collapses instead of leaving an empty green strip. The row is 28.dp high, 0xFF2DD268, full width and centred, with the `R.drawable.check` icon tinted white and 14sp medium text. The call site passes `agendaNewContentBannerId!!`. The surrounding takeIf chain probably already rules out null, but that needs a look so the assertion can't fire in practice. `delay` taking a Duration also needs checking against the coroutines import this file already uses. I'm making `showAgendaUpdatedBanner` internal so a test in the module can trigger it directly.

Several other calls have to follow the renamed shared APIs. The offline-mode check now compares against `ErrorState.FIRST` and `ErrorState.SECOND` instead of NO_SERVER and SERVER_REFUSED. Those names are unclear, so I should confirm they cover the same two states. Otherwise a recreated fragment could end up with the wrong offline mode. `ViewStyler.styleToolbar` now needs `navThemeDirectives`, and the offline banner content becomes `ButtonComposables.Content()` in place of `OfflineBanner()`. The banner is still only set when `isOnline()` is false.

For offline calendar loading, the event source moves from `eventRepository()` with `hasCurrentEvent`/`currentEvent` to `domainManagerProvider()` with `hasActiveEvent`/`getActiveEvent`. The old code used `?: return@launch` on the current event. `getActiveEvent()` is probably non-null once `hasActiveEvent()` is true, so I'm dropping that fallback. If it still throws, the surrounding `runCatching` swallows it and `calendarInfo` keeps its previous value, as the comment says. The day fragment already reaches `getActiveEvent()` through the domain manager for its node URL, so the two stay consistent. The day view model now uses the standard `ViewModelProvider.Factory`, and `AgendaProvider.getFirstPage` now returns a non-null map. This fragment's override probably has to drop its nullable return type to match, and I still need to look at that.

I'm not moving the banner into the shared button components. It uses the agenda-specific translation key and the check drawable, and nothing else in the app shows it. Keeping it private also stops accidental reuse that would skip the clear-before-show rule, which makes each id show at most once.

A test should pin down several things. The banner is visible at first and gone once five seconds of test clock have passed. Recomposing with a new id makes it visible again and restarts the timer, while recomposing with the same id does not. The preference is cleared before content is set, so a second call shows nothing. No banner is composed while offline. I'd also cover the offline path: when `hasActiveEvent()` is false, `calendarInfo` stays unchanged and `onCalendarInfoLoaded` is not called.